The exception's extra constructor, the one carrying a defaults mask, takes a marker type from the `unnamed` package. Other code that calls such constructors uses Kotlin's standard marker. Its marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`, consistent with the rest of the loyalty feature and the other exceptions.

Right now `UpdateMemberException` imports `unnamed.SyntheticDefaultsMarker` and uses it as the last parameter of its four-argument constructor. That constructor ignores the marker. When bit 2 of `mask` is set it replaces `message` with "", and otherwise it delegates to the two-argument constructor with the message unchanged. The marker type is the only problem. Callers that pass Kotlin's `DefaultConstructorMarker`, or null typed as it, will probably not match this signature, and the parallel exceptions are being moved to the Kotlin type at the same time.

I'm only swapping the import and the parameter type. The mask logic stays exactly as it is, so behaviour does not change. I'm retyping rather than adding an overload, because keeping both types would leave two near-identical constructors. I still need to check any remaining callers that build the old marker or pass it explicitly. A test should pin down that mask 2 yields an empty message, that mask 0 keeps the supplied message, and that the reason is carried through in both cases.